When a server-provided header colour is configured, the new meal screen's action bar does not get that colour, and the screen may fail to open at all. The action bar should show the configured header colour, or the default highlight colour when none is set.

Right now mActionBarBackgroundResId starts as the resource id R.color.bg_mycenter_text_hl. When SHTApp.mobile_head_color is non-zero, it is overwritten with that value. initActionBar then passes whatever it holds to getResources().getDrawable(). mobile_head_color is probably a raw ARGB colour rather than a resource id, so that lookup is likely to throw or pick up an unrelated resource. The field mixes two kinds of value, and only one of them works with getDrawable.

I'll store a resolved colour in both cases. The default is resolved with getResources().getColor() on the existing resource, and initActionBar wraps the value in a new ColorDrawable. I keep the field name so the change stays small, though it now holds a colour, not an id. ColorDrawable needs an import. The alpha fading and the pre-API-17 callback work on the drawable itself, so they should behave the same, but that still needs a check. A colour of 0 still means "not set". A test should open the screen with and without mobile_head_color set, confirm there is no crash, and confirm the action bar shows the expected colour.